Date helpers in app.ui.common are still reached through the name DateUtils2, and that name leaks into class item views, view models, the booking status screen and the class formatting utilities. Callers should use the plain DateUtils name, with behaviour unchanged.

Today ClassItemButtonView works out allowedMoreThanHalfDay through DateUtils2.isMoreThanHalfDayAway and DateUtils2.parseDate on notNullableStartTime, and free classes short-circuit to true. The same DateUtils2 object is imported in several other places. These include the calendar day grouping, the analytics parameters in ClassItemBaseViewModel, the end-time check in watchForClassStudioItem, BookingStatusScreen and the ClassModel formatting helpers. The numbered name says nothing useful, so callers should move to DateUtils. I am keeping the functions and arguments exactly as they are and changing only which name is imported and called. That means parseDate stays parseDate and parseDateTime stays parseDateTime wherever each is used now.

This has to land together across every caller, because a single missed import breaks compilation. That includes files beyond the ones I touch first, and the object's own declaration probably needs its new name too. Before renaming I should check that nothing called DateUtils already exists in that package or is imported alongside it. No logic changes here. Existing tests of the half-day and parsing behaviour should pass as they are, with only their references updated, and a clean build is the main check.